Several places in the codebase read the two halves of a kotlin.Pair through bare field names, U and V, instead of the pair's public accessors. In the swap plan builder this covers the final-artifact check and the min-out rescaling. These reads are opaque and break when the pair's internals differ. We want every such read to go through the supported accessors, with no change in behaviour.

In SwapPlanBuilder the last-step check reads the ArtifactKind from `lastStep.U`. The counting loop tests `finalKinds.contains(builtStep.U)`. The rescaling of `requiredMinOut` takes the quotient from `divRem.U` and the remainder from `divRem.V`, then adds one when the remainder is positive. All of these rely on the raw fields being named U and V. That is fragile and tells the reader nothing about which element is meant. The public API of kotlin.Pair is `getFirst()` and `getSecond()`, so I switch each read to those. That fixes the link to the real class and makes "first is the kind, first is the quotient, second is the remainder" obvious. I keep the existing casts and the null guard on `lastStep` exactly as they are.

The same pattern appears in Ed25519Params, AccountsResolveStep, MarketScreenKt, OrderValidator, SwitchLambda, DecimalParser, SwitchFunction and probably more files, so the change has to sweep all of them consistently. A test should pin down two things. A plan whose last step is a non-final kind still fails with EXTRA_ARTIFACT. Scaling a minimum where amountIn does not divide evenly still rounds up by one.